When an employer opens their published jobs list and the system recreates the screen, for example when the device is rotated, the list no longer comes back properly. Jobs the employer has posted, such as a 服务员 job, should still be listed after recreation, exactly as before it. Losing the list on a simple rotation is confusing and makes it look as if the jobs were lost.

PublishedJobPageFragment takes its status ("0" for 招聘中, "1" for 已招满, sent as is_hcenough) through a constructor argument and keeps it in a private val. When the system recreates the hosting ContainerActivity, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so restoration probably fails or never produces the page, and the published jobs do not return. The usual fix is to keep a public no-arg primary constructor and move the status into the fragment's arguments Bundle, which the framework saves and restores. I will keep a secondary constructor that takes status, so existing callers stay unchanged, and read status from requireArguments() on each access. I prefer this to a FragmentFactory or to saving status myself in onSaveInstanceState, because arguments already survive recreation and need no extra wiring. Any other page fragments that take constructor parameters probably have the same problem and still need a look.

For the test in EmployerJobsTest, I post a job as an employer, open the main screen, tap jobManage on the mine fragment, and build the started ContainerActivity with Robolectric. I let it settle, recreate it through the ActivityController, settle again, and assert that the 服务员 row is still present.